Several Robolectric tests each carry their own copy of the sign-in setup: build a sign-in request, push it through the app's AuthRepository, then spin the main looper until the result stops loading. The copies have drifted in timeouts and structure, and two tests still poke the DEV flavour's URL by reflection. Sign-in should be one shared test helper, so every test signs in the same way and fixes land in one place.

Today StartApp's companion already offers pointServiceHostAt, which some tests use. Sign-in, though, lives in each test. MainActivityTest and MenuBottomSheetsTest wrap it in a private await that observes a LiveData, idles the main looper, returns the first non-LOADING Resource and gives up after 15 seconds. MapPickerTest uses its own awaitUntil. MapScreenTest keeps a nullable Resource it fills from an observer. Each one builds Request.SignIn with a sha512 hash of the password, version "1.0.0.3.52" and "+86". I'll add signIn(account, password) beside pointServiceHostAt. It runs getLoginInfo from AuthRepository inside a liveData builder, observes it forever, and loops idling the main looper with short sleeps until the status is no longer LOADING. Then it asserts Status.SUCCESS. The deadline is 20 seconds, a bit more than the old 15, and running out fails with "no sign-in result". I'm leaving out a generic await because only sign-in needs it.

The observer is never removed, so it may outlive a test. That is probably harmless because each test starts a fresh app, but it still needs a look. Each test can then drop its local helpers, the imports they needed (liveData, AuthRepository, Utils, Resource, Status, Request, kodein direct), and the reflection code, replacing them with StartApp calls. A test should check that setup ends signed in and that MainActivity then reaches its expected page.